The emulator-driven tests each hand-roll the same navigation: getting from the main menu into the lab with its tutorials skipped, choosing a lab entry and starting its mini-game, or going all the way to the earth room. These copies drift apart. There is also no way to check what text a screen actually draws. Upcoming tests for the spaceship room and the in-game menu need all of this. The short waits on frames and key presses are also too tight when the emulator is slow, which makes failures look random. Shared, sturdier steps are wanted so that new screen tests stay short and reliable.

Right now the helper class drives the game through the emulator's display. `press` waits for a free key slot, pushes a key press and release, then waits for the key to arrive and to be handled. `frames` waits for `GameCanvas2.frameCounter` to move. Every one of those waits gives up after 5000 ms. Getting from the main menu into the lab and further is written out inside each test. SpaceStageTest and PaymentTest both set `GameMenu.bottomBarStyle = 4` and press into the lab. Each then polls `screenState == 4` and `!GameCanvas.showLoading`, and each settles the lab with a bare `frames(3)`. PaymentTest also walks through the flight and the story to the earth room on its own.

The need is for reuse plus one new ability. The spaceship-room test and the in-game-menu test both start from the lab. The in-game-menu test has to get into a running mini-game, and both want to assert on drawn text. So I am putting the paths into the helper. One path goes into the lab. One waits for a given `MenuController.mode` and treats the screen as ready only once `stateTicks > 2`, which replaces the guess of three frames. One starts lab entry g: it marks its intro as seen in `backdropFrames[g]` if that is 0, moves right g times, and fires through the grid and the card into play. One waits on `GameCanvas.mode` while `screenState == 5`. The last goes to the earth room. I prefer named waits on real state over counting frames, because frame counts were the fragile part.

The earth-room path needs care at the end of the story. PaymentTest keeps pressing fire until `screenState` reaches 7. A key that lands after the story's last part has begun probably carries into the room and disturbs the test's own key count. So I stop pressing once `GameCanvas.frameCount` reaches 186, even before the room shows, and then just wait for the room to load. With that in place PaymentTest can use a fixed count of fire presses instead of looping until a dialog appears. The path also sets the five games as completed and entry 5 as unlocked, so callers don't repeat that setup.

Reading the screen needs a moment when the game is not painting. My plan is to hold the lock on `GameCanvas2.instance`, which the loop probably takes at the start of each frame. I sleep briefly so the loop is parked on it, then call `paint` into a TextRecorder and return the recorded strings. I need to check that TextRecorder can stand in as a Graphics and record drawn strings. The frame that was held back runs late and skips its pause, so I wait two frames afterwards before any key is timed again. The alternative, grabbing pixels from the emulator, would not let me assert on wording.

I am also adding a check for coins paid after a death, which the mini-game tests can share. Through the result banner (mode 7) `GameMenu.tempScore` must be unchanged. On the result screen (mode 8) `earnedCoins` must equal `score / 50`, and `tempScore` must have grown by exactly that amount. I am raising the frame and key waits from 5000 to 15000 ms. Loading a mini-game or a room can stall the loop on a busy machine, and a timeout there says nothing useful.

SpaceStageTest and PaymentTest should switch to the shared paths, and `Assert` is needed for the coin check. A test should show that the lab is reached with its tutorials skipped and that each lab mode settles. It should show that a game started from entry 0 reaches play, and that the earth room opens with no stray key. A painted screen should contain the expected strings, for example the zone text and item name in the spaceship room, and the retry label on the result screen.